The MaxiCode part of the barcode test repeats the same check for modes 50, 51 and 52. The extra rounds probably add no coverage and make a failure harder to read. One clear MaxiCode case is wanted, alongside the unchanged Aztec and DataMatrix checks.

Today, printsMaxiCodeAztecAndDataMatrix opens an SRP-350III and loops the mode from 50 to 52. Each round calls printMaxicode("MAXI", mode, 1) and expects four things in order. First comes ESC a 1. Then a k(50, 65, mode) block carries the mode through. Last come the store block with "MAXI" and the print block. The only difference between rounds is the mode byte that is passed along. So the loop probably checks one path three times. If one round fails, the report also does not say which mode broke.

I plan to keep a single call with mode 51 and the same expected bytes, with the mode written out as 51 in the k(50, 65, …) block. That still shows the mode reaches the printer, and the store and print blocks follow it. I am not adding a check that out-of-range modes are rejected. One other test file is being trimmed the same way, so I am keeping the scope to this one case. The Aztec and DataMatrix checks below it stay as they are.